The gzip helper has two problems. On Android 4.4 its compressed output is missing the gzip trailer, so the data is malformed. Its decompression reads into a fixed buffer with a growing length argument, so larger payloads overflow the buffer and fail. Compression should always produce complete gzip data, and decompression should handle input of any size.

Today the compress path checks Build.VERSION.SDK against KITKAT and skips gos.finish() on API 19. Without finish(), the deflater's final block and the gzip trailer (the CRC and size) are probably never written to baos, so the bytes taken from toByteArray() are truncated. I will call finish() unconditionally. That also removes the only use of android.os.Build, which lets this class run outside Android. Whatever problem the KitKat branch was guarding against probably needs a separate look, but producing broken output is not an acceptable workaround for it.

In the decompress loop, dis.read(tempBuf, offset, offset + 1024) passes offset + 1024 as the length, so the call asks for more than the space left in tempBuf. Once offset grows, read throws IndexOutOfBoundsException. I will pass tempBuf.length - offset as the length and double the buffer with Arrays.copyOf when it fills. Growing only when offset reaches the length keeps the requested length positive. A test should round-trip a payload several times larger than the initial tempBuf, plus an empty payload, and check that compressed output decodes with a standard GZIPInputStream.